The get-to-know-better fragments write straight into the shared questionnaire view model's state, such as the frequency answer and the next-screen navigation, from many places. Any screen can overwrite those values with no single place in the view model that controls the change. The view model should own how its answers and navigation are updated, while the questionnaire's behaviour stays exactly as it is now.

In this fragment, each of the three answer handlers checks `isCurrent`. When it is false, the handler appends `Pair(3, selectedAnswer?.title)` to `eventPairList` and then assigns `memberAnswerRequest` straight to `sharedViewModel.frequencyAnswer`. `observeFrequencyQuestion` also assigns `navigation` to `sharedViewModel.currentNavigation` before calling `getFrequency()`. The goal, time, form, experience, gender, period, days and birthday fragments do the same with their own answer fields and `currentNavigation`, and the gender screen also reads `memberMainType` directly. Because these are open writable properties, the view model cannot control or react to the writes. I want the answer and navigation state to be updated only through methods on the view model, probably with the backing fields no longer publicly settable.

In this file I only change the assignments into calls that pass the same values. The `isCurrent` guard, the tag 3, the order of the `eventPairList` append and the answer update, and setting navigation before `getFrequency()` all stay the same. `eventPairList` is still appended to directly, and I leave that alone here. The other fragments need the same conversion, and the adapters' item-select callbacks are to be assigned as properties. The view model itself still needs a look so it exposes matching methods for every field. A test should confirm that picking a frequency answer with `isCurrent` false stores that request and adds one tagged pair, that `isCurrent` true leaves both untouched, and that opening the screen sets its navigation.